The boundary type presenter still relies on the old in-house pagination helper and an outdated scheduler provider package. Other presenters across the app are moving to the Paginate library's callback contract, with scheduler providers unified under one package. This one should move too, so the list screen keeps working with the shared infinite-scroll setup. Paging behaviour must stay the same. The first page loads before any page count is known, later scrolls advance page by page, the list reports completion once the last page is reached, and a refresh reloads the current page.

Today BoundaryTypePresenter builds an anonymous Paginator.PaginatorCallback and stores it as pagingCallback. In it, loadNextPage loads currentPage again while pageCount is still 0, otherwise it advances. isLastPage returns pageCount == currentPage, which is false before the first response because pageCount 0 never equals currentPage 1. getMapOptions hands this callback to the view. The refresh path sets refreshing and calls loadNextPage directly when nothing is loading. The presenter imports SchedulerProvider from a scheduling package, and the provider is being consolidated elsewhere.

The need is the library switch. I'm adopting Paginate.Callbacks as a straight rename: loadNextPage becomes onLoadMore and isLastPage becomes hasLoadedAllItems, with the bodies unchanged. The sibling presenters (drivers, the vehicle one) make exactly this mapping, so keeping them uniform is better than writing an adapter that wraps the old interface. I'll also switch the SchedulerProvider import to the schedulers package. The callback most likely has a third method, probably isLoading, which keeps its name, so I leave it alone.

Other things have to follow. The BoundaryView presenter contract that declares getMapOptions needs its return type updated, and whatever view wires the callback into a RecyclerView probably has to use Paginate's builder now. That still needs a check. The refresh call site must move to onLoadMore too. A test should pin down the following. onLoadMore with pageCount 0 requests page 1 without incrementing. hasLoadedAllItems is false before the first page and true once pageCount equals currentPage. Refresh while loading does nothing, and refresh while idle sets refreshing and reloads.